The business-object export has three problems. First, when a bill node that sits under a parent node is moved to the right-hand tree, it loses its long text, and the parent is then handled as if it were a bill too. Second, if resource packaging fails, the export quietly carries on without those resources and gives the user no message. Third, a file's md5 gets the app-number prefix whenever its path merely contains "jar" anywhere. That breaks hashing of the dm zip, which has no app id, whenever a folder or package name happens to contain those letters. Export should keep tree labels intact, stop with a visible error on resource failure, and hash files correctly.

In saveTreeNode, when the checked node has a parent, the code builds a TreeNode for the parent, attaches curNode to it, and recurses upward. It passes isBillNode through unchanged. The recursive call therefore treats the synthetic parent as a bill node, which is wrong, because only the original leaf is a bill. The curNode built for the bill also never carries the long text that the left tree's app node holds for it, so the right tree shows an incomplete label. My fix is this: while I still know the node is a bill, I look for the child of leftRootAppNode whose id matches curNode's id, ignoring case. I copy its long text onto curNode and then recurse with false. I do the lookup once, at the level where the bill node exists, and not in every recursion step. After this step the node being passed up is a plain parent, not a bill.

In the export action, resourceConfirmToExport returns a map with a success flag. Today only the success branch is handled, and it reads jarappnum. On failure the code falls through and may export a package without the resources the user asked for. I want to show the map's "message" entry as an error notification and return. This assumes the failure result always contains "message". I still need to check in resourceConfirmToExport that every failure path puts it there; otherwise toString will fail on a null value.

The hashing problem sits in getEncodeVal. It prefixes the md5 with the app number whenever fileFullPathStr contains the jar keyword. That lookup calls loadAppMetadataFromCacheById(appId, ...), and the dm zip is hashed with a null appId. Any defaultZipPath or appPackageName that contains "jar" as a substring, for example in a user name or a product name, sends the null appId into the app-metadata lookup. The comment at the dm call site even admits the call is only valid while the path avoids "jar". A substring test is simply the wrong question. What matters is whether the file sits directly inside a jar folder. So I compare the parent directory's file name to KEY_RESOURCETYPE_JAR, ignoring case, and guard against a null parent. I also reword the two comments to match the new rule.

Edge cases: a path made of a bare file name has no parent, so the null check is needed. Nested folders such as jar/sub/x.jar are no longer prefixed. I should check whether jar resources are ever written into subfolders of the jar folder. If they are, those files would lose the prefix they get today.

Tests should cover several cases. The dm zip should hash without error when its path contains "jar". A file directly in a "jar" or "JAR" folder should still get the app-number prefix. A bill node under a parent should arrive in the right tree with its long text, and its parent should not be treated as a bill. A failed resource confirmation should show the message and stop the export.